In the self-application form, an upload can land in the wrong slot, for example the ID-card front instead of the award certificate. This happens when someone taps another upload slot and cancels while a picture is still compressing or uploading. Each file should stay in the slot it was picked for.

Today showPhotoDialog writes the tapped slot type straight into photoType. The slots are 0 personal letter, 1 business licence, 2 award certificate, 3 ID front and 4 ID back. photoType probably also decides where compressFile and the upload put their result. So a tap on any slot overwrites photoType right away, even if the dialog is then dismissed with no picture chosen. An upload still in flight from an earlier pick then reads the new value and fills the wrong slot. The dialog and the path lists are created once and reused, so nothing else resets this.

I'll have the tap set a separate pickType. I only copy it into photoType in the result handler, right after the picked path is added to filePaths and before compressFile runs. That way photoType only changes when a picture actually comes back. I'd rather do this than clear photoType when the dialog is cancelled, which would need a cancel hook and could still race. Two picks that overlap can probably still conflict; that needs a look. A test should cover this: pick for slot 2, tap slot 3 and cancel during upload, and the file ends up in slot 2.